The user card's click handlers (the status chip and the three action buttons) are cast to the click-action interface as a raw type. That interface now takes a type argument for what the action returns, so the raw casts no longer compile. The card should build and behave as before, with its clicks typed the same way the rest of the UI now types them.

In KrewCardContent the status chip's click and the three remembered actions come back from the composer as plain objects. Each is cast to yb.a_2 before it goes to q0.t0_2.b, q0.p4.g or q0.p4.b. Elsewhere yb.a_2 is becoming generic in its return type: ModerationAction2 and AdStatusAction implement it with Any, and ModerationAction, ActionDispatcher and the new Boolean-state click class implement it with Unit. The raw reference here is the leftover that breaks. The values that reach these casts are probably a mix, some returning Unit and some Any, and I only need a callable to hand on. So the honest target is the star projection yb.a_2<*>, not a guessed concrete argument. Casting to yb.a_2<Unit> would be an unchecked cast that lies for the Any-returning moderation actions. It also leaves the cast exactly as runtime-checked as before, because the erased class is the same.

Nothing else in the card changes. The colours, the composer keys (-1082336620, -1950984834, 27101941, -350632836) and the flag arguments stay as they are. The receiving parameters of q0.t0_2.b, q0.p4.g and q0.p4.b still need a look to confirm they accept a star-projected action. ListItemRenderer2 already gives its drawBadgedIcon click the same treatment. A test should render a user card, press each of the three actions and the status chip, and check that the same view-model calls happen as today.